When wiki content has text after an element that is handled on its own, such as a div holding code or a nested section, that trailing text is not put back into a paragraph. The expected result is that text keeps flowing into paragraphs after such elements, so the generated page is well-formed HTML that renders consistently.

Paragraph wrapping in the wiki generator probably tracks an open paragraph while it walks the text inside a section. Once it meets a div, a code block or a nested section, it closes the paragraph or hands control elsewhere. Then it seems never to reopen one, so the text that follows (" after", " three") is lost or emitted bare. The fix is probably to restart paragraph state after any element that breaks a paragraph, rather than special-casing each tag. Leading whitespace in the trailing text stays as it is, which gives "<p> after</p>".

The edge cases are a nested section that ends with its own paragraph split on a blank line, and a div whose inline text joins the paragraph before it. Two expected outputs in the test pin this down. The first is "<p>Before inside</p><pre>x</pre><p> after</p>", where code becomes pre. The second is "<p>one</p><p>two three</p>", where the outer text continues the inner section's last paragraph. That second result needs checking against how the generator flattens nested sections.